The chat list filter extension, `applyChatListFilters`, calls the Realm query builder through unclear one-letter methods (`c`, `J`, `x`, `k`, `L`). Nobody can tell which chats are included or check the grouping. It should read clearly with the same filtering, so the list logic can be maintained.

The filter opens an outer group and three alternatives. The first is type 1 with lastMessageTypeValue not zero and timestamp above zero. The second is types 5 or 6 with no extra conditions. The third is types 2, 3 or 4 with the same message and timestamp conditions. Reading the comments, `c` must begin a group, `k` end one, `L` is the or, `J` is notEqualTo and `x` is greaterThan. I should confirm those against the Realm query API before relying on them. I will keep the same order and nesting and replace only the names, so the logic stays the same.

The repository that calls this filter uses the same kind of short names (`m`, `o`, `Dispatchers.b()`). I will give those the same treatment so both files read the same. A test should pin the result set. For example, a type-5 item with timestamp 0 is included, a type-1 item with lastMessageTypeValue 0 is excluded, and a type-3 item with both fields set is included. The brackets must stay balanced, with two group starts at the top and two closes at the end.